The injector that fills PayFtuxGiftCardFragment's view-model factory is typed against two unclear types, wl0.b_2 and zp0.a_2, rather than the standard Dagger and javax.inject interfaces. The rest of the injection code expects the standard types, so this injector and its siblings do not fit cleanly into the graph. It should implement Dagger's MembersInjector and take javax.inject Provider arguments, with behaviour unchanged.

Right now PayFtuxGiftCardFragment_MembersInjector implements b_2<PayFtuxGiftCardFragment>. It keeps its factory source in a field typed a_2<PayFtuxGiftCardViewModel.Factory>, and both the constructor and the static create take that type. Its Javadoc says the provider is asked on every injectMembers call. What b_2 and a_2 mean is unclear. Their role, though, matches a members injector and a provider exactly. Anything that wires this class into the graph through the standard interfaces will hit type mismatches. The sibling injectors for PayFtuxEnterAmountFragment, PayFtuxCompletionDialogFragment and the gift-card fragments need the same treatment, and view-model factories such as PayGiftCardEnterAmountViewModel_Factory need it too, moving from d_2 to dagger.internal.Factory.

I'll replace the imports with dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and the return type of create. I'd rather do that than keep a local alias, because an alias keeps the unclear names around and adds nothing. The injectMembers body probably calls something on the field, so I still need to check that the call matches Provider.get. A test should check two things. First, create returns a MembersInjector. Second, each injectMembers call asks the provider again and sets the fragment's factory field.